Glide's view tag is set from a hard-coded integer, 2131296939, in the app's Glide module. That number is a build-time resource ID and can shift whenever resources change, leaving Glide keyed to a stale or wrong ID. The tag ID should come from a real, named resource.

In registerComponents, ViewTarget.setTagId currently receives the literal 2131296939. It looks like an aapt-generated R.id value, but nothing ties it to an actual resource, so adding or reordering IDs can change the generated numbers. The literal may then point at a different ID or at none. Glide stores its request on views under this tag, so a colliding or missing ID could cause trouble with other view tags or with tag lookups. It is also hard to read.

My fix is to declare a dedicated ID resource, glide_tag, in the app's values resources and reference it as R.id.glide_tag, importing com.brilatia.aegoo.R. That needs the resource file to exist, which is the other change. I keep the rest of the registration as it is. To test, I would check that an image loads into an ImageView and that the view's tag under R.id.glide_tag holds Glide's request after a load.